On my own profile, the Clips and Saved tabs under the header are drawn by a plain Material tab row of their own. The app already has a shared tabs component bound to the profile's tab state, so this profile ends up looking and behaving differently from it. The own profile should use that shared tabs component. Switching tabs must still work, and other people's profiles must still show no tabs.

Today profileHeaderEnd, when profile.isSelf is true, builds a TabRow from tab.ordinal. It holds two Tab entries for ProfileTab.CLIPS and ProfileTab.SAVED, each calling viewModel.selectTab. ComposableLambda2 already has a default case that draws these tabs and binds ProfileTabState.selectTab by name and descriptor, rebuilding that handler when tabState changes. It also applies its own top inset of 8. Keeping a second hand-built row means the two drift apart, so I will invoke ComposableLambda2 with ScopeHandle.COLUMN and the current composer, as the privacy page does with ComposableContent. The Tab and TabRow imports then go. Wrapping the call in remember keyed on tab and viewModel rebuilds the lambda when the selection changes.

ComposableLambda2 chooses its case by an integer id. The id I pass, PROFILE_TABS = 29, has to fall through to the default case, so I need to check that no existing case uses 29. I also need to confirm that viewModel really is the ProfileTabState that the default case casts and binds selectTab on, since the binding goes through a descriptor string rather than the compiler. A test should select Saved and check that selectTab(SAVED) runs, check that the highlighted tab follows the current tab, and check that a profile that is not the user's own shows no tabs.